The fields in ColorList have names that are hard to read. `x` holds the latest touch X position, yet it sits next to `x1` and `x2`, which are slider positions, and next to `touchY`. `sh` is the screen height in pixels. `dp` is the screen's density in dpi, not density-independent pixels, so the name actively misleads anyone working on the sizing maths.

I want these fields to have names that say what they hold, and the comments that mention them updated to match. Drawing, sizing and touch handling must behave exactly as they do now.

The constructor reads the display metrics once. It stores `widthPixels` in `screenWidth`, `heightPixels` in `sh` and `densityDpi` in `dp`. Everything else is scaled from those three values. The vertical layout of `r1`, `r2`, `roundY1` and `roundY2` is scaled against an 854 px tall screen using `sh`. The text size and the knob and halo radii are computed as `dp * n / 240`. In `onTouchEvent`, the latest X from the event goes into the field `x` and the latest Y goes into `touchY`. `x` is then hit-tested against `r1` and, failing that, `r2`, and copied into `x1` or `x2`.

The problem is only naming. `dp` is the worst of the three. In Android code "dp" means density-independent pixels, so an expression like `dp * 25 / 240` reads as a unit conversion done twice or done wrong. In fact it scales raw dpi down to a size: at 480 dpi the text is 50 px, the halo 40 px and the knob 16 px. `sh` is merely terse. `x` is confusing next to `x1`, `x2` and `touchY`, because it looks like a slider position rather than a touch coordinate. I'll rename them to `densityDpi`, `screenHeight` and `touchX`. That pairs them with the existing `screenWidth` and `touchY`, and `densityDpi` matches the `DisplayMetrics` field it is copied from.

I considered going further, for example turning `x` into a local inside `onTouchEvent`, or switching the sizing to `DisplayMetrics.density`. I'm not doing either. `touchY` is already a field, and keeping `touchX` as a field beside it keeps the pair symmetric and the change mechanical. Moving to the float `density` would change the arithmetic. The current expressions use integer multiplication and division, so `densityDpi * 20 / 240` truncates, and `screenHeight * 20 / 854` does too. Replacing that would shift pixel sizes on some devices, which this change must not do. A pure rename keeps every expression identical apart from the identifier.

The edge cases are about keeping results identical. Operand order and integer types stay the same, so truncation behaves the same. Both `RadialGradient` constructions, all four `drawCircle` calls and both `setTextSize` calls must pick up the new name, or the code won't compile. That makes it hard to miss a use. The comments need care, because the compiler won't catch them. The halo/knob comment refers to `dp` by name and has to be rewritten. I'll re-wrap it to keep the line length. The 854 px comment and the `autoAdjustSize` example refer only to numbers, so they stay as they are.

All three fields are private, so nothing outside this class can refer to them directly. I still need to search the project for any reflection or string-based access, though that is unlikely. The other files touched alongside this one probably carry similar clean-ups, and I'll check that nothing there relies on the old names.

A test should pin down that behaviour is unchanged. With metrics of 480 dpi, text size should be 50 px, the halo radius 40 and the knob radius 16. `autoAdjustSize(1708, 50)` should give 100. `r1` and `r2` should keep their computed bounds for a given screen height. Move events inside `r1` should still update `x1`, with a touch left of 30 clamped to 30 and a touch beyond `rectRight` clamped to `rectRight`. Events inside `r2` and outside `r1` should still update `x2`.